Several adapters use names that mislead. In FolderAdapter the comment above the cast names a method "b", onCreateViewHolder calls its view-type argument "position", and the folder-name field on the holder is called "playlistName". The names should say what each thing actually is, so readers stop misreading the binding code.

In FolderAdapter, onBindViewHolder casts to FolderViewHolder. The comment justifying that cast says holders come from "b", a name that matches nothing in this class. onCreateViewHolder takes its second argument as "position" and passes it to inflateHolder, but RecyclerView passes a view type there, not a position. In bindHolder, the folder's name goes into holder.playlistName, which is a leftover playlist name on a folder holder. I'll make the comment refer to onCreateViewHolder and rename the parameter to viewType on both the signature and the call. I'll rename the field to folderNameView in FolderViewHolder and at every place it is used. The layout id R.id.playlist_name can stay as it is, because renaming it would also mean editing XML.

I'm doing the same cleanup in the related adapters. ColorGridAdapter's "i" becomes "position". The holders behind LocalSongAdapter and PlaylistAdapter rename urlText to albumText, since it shows the album. Everything here is a rename, so behavior should not change, and a compile plus a check that lists still bind correctly should be enough. I still need to search for any other references to playlistName or urlText.